DropDownMenu marks its list parameters with an annotation from an unclear import, d.j0_2, rather than the standard AndroidX nullability annotation. Readers, lint and Kotlin callers cannot tell that addTabView and setupMenu expect non-null lists. Use the proper AndroidX NonNull annotation so the contract is readable and the tools enforce it, matching the rest of the project.

Right now DropDownMenu imports d.j0_2 and puts it on the tabTexts parameter of addTabView and on both tabTexts and popupViews in setupMenu. The name tells nobody anything. Whether lint or the Kotlin compiler treat it as a nullability hint is unclear. The same annotation shows up in other classes, such as the onPermissionsGranted and onPermissionsDenied overrides, and those are getting androidx.annotation.NonNull too, so I am doing the same swap here. It is only an import and an annotation name. Behaviour does not change: setupMenu still stores refreshLayout before it checks that the two list sizes match. I am not adding runtime null checks, because that would change semantics and the annotation is meant to document, not enforce.

The main thing to check is that the androidx.annotation dependency is already on the classpath. It probably is, since other classes import it, but the build needs a look. After that I should search for any remaining d.j0_2 usages. A compile plus a lint run is the real test. A unit test could also confirm that setupMenu still throws on mismatched sizes.